The password dialog shows its toasts with a bare numeric duration of 1 instead of the named Toast constant. This reads as a magic number and will probably draw lint warnings. The toasts should keep the same long duration while the code states that intent clearly.

In PasswordDialog, two toasts pass the literal 1 as the duration. One is the "password_not_match" toast shown when the typed passcode differs from the stored password. The other is the "fill_all_fields" toast shown when the input is empty. The framework expects the duration as one of its Toast constants, and 1 is the value of Toast.LENGTH_LONG. So behaviour is already right; only readability and lint are at issue. Swapping in Toast.LENGTH_LONG changes nothing at runtime, so both messages stay long. Picking LENGTH_SHORT would change behaviour, and that is not the goal.

This is part of a wider cleanup across the project. Other screens get the same literal-to-constant treatment, such as an out-of-memory toast that uses 0 and becomes LENGTH_SHORT. The validation logic is untouched: only a zero-length field is rejected, and whitespace still counts as filled. There is nothing meaningful to test beyond confirming both toasts still show as long.